ShareInfo has three near-identical getShareInfo overloads, one each for EntryDetailResult, SurveyDetailResult and VoteDetailResult. The survey and vote results carry exactly the same fields as the entry result, so the code repeats itself. One factory should cover all three detail kinds, so a change to how share data is built only has to be made once.

Today SurveyDetailResult and VoteDetailResult each declare their own id, isShare, publishTime, title and url with getters. ShareInfo therefore needs a separate overload for each, and all three bodies make the same of(...) call with id, title twice, url, null and publishTime. The duplication exists only because the types are unrelated. Since both classes now become subclasses of EntryDetailResult, the EntryDetailResult overload already accepts survey and vote beans. I can drop the two extra overloads and their imports.

Callers that pass a SurveyDetailResult or VoteDetailResult should now resolve to the EntryDetailResult method without any edit. Callers elsewhere that import those classes may still need a look. A mapping difference would only arise if EntryDetailResult's getters or field names differed from the old ones, so I should confirm that Gson still fills id, title, url and publishTime for survey and vote responses. A test should check that a survey bean and a vote bean each produce the same ShareInfo fields as before.